Two account screens do nothing when submitted. On "forgot password", a user who has verified their phone by SMS code cannot actually set a new password. On "change phone", confirming the new number and its code does nothing. Both flows need to reach the backend so users can recover access and update their phone number.

The Retrofit interface PetApi2 already declares login by SMS and by password, logout, and profile updates. It has nothing for setting a password from an SMS code or for replacing the account's mobile number, so neither screen has a backend call to make. I'm adding two form-encoded POSTs. The first is a password reset at /login/reset/pwd, taking langCode, mobile, code and password, like the login endpoints. The second is a mobile update at /user/mobile/update, taking the old mobile and its code plus the new mobile and its code. Both return a plain BaseBean, like logout, because the screens only check the result code and message.

The PetApi wrappers need matching changes. The reset runs while the user is logged out, so it should probably skip the LoginRedirectFilter. The mobile update needs that filter. The fragments need to call these wrappers, and after a phone change the stored phone in UserCenter has to be updated. Tests should check the request paths and field names.